The bonus claim walkthrough test covers only a cash reward, which always passes through choosing a payout account. Nothing checks that a voucher, which has no cash payout, goes straight to the summary without asking for an account and can still be claimed. The test also doesn't confirm that the simple measure submission (Zahnvorsorge) needs no signature, and the tap on the second page's bin no longer hits the bin on the current layout. The test should cover the voucher path, pin the missing signature prompt, and tap where the bin actually is, so regressions in these flows surface.

Today the claim test logs in, submits the Zahnvorsorge measure with two picked pages and a comment, and deletes and re-picks the second page. It does this by tapping its bin at fixed screen coordinates, 1076,1879. Later it chooses a reward, picks the payout account, sends the claim and checks that `punkteBonusAusgezahltInPeriode` reaches 300. Then it taps "Fertig" and moves on to ending the participation. The class comment lists these steps with their numbers (79, 82, 83, 84, 85, 81, 87, 78, 77).

The bin tap at 1076,1879 no longer lands on the bin beside "Dokument 2". The form's layout now puts it higher, at 1076,1513. Probably something above the document list that used to take up room is gone, such as a signature area on this form. A measure like this needs no signature, so I also want to assert that "Tippen Sie hier, um zu unterschreiben." is not on the screen right after the form opens. That pins the behaviour and explains the new coordinates. I'd prefer to find the bin by its text or id, but the player only offers text taps and raw coordinates, and the bin has no label. So I keep the coordinate and update it, and I fix both places it is used: the first tap and the one after "Abbrechen".

The cash claim only shows the account step (84). A voucher should skip it entirely. I add this right after the first claim, while the balance is still available. From "Prämie angefordert" I tap "Fertig", then "Verfügbares Guthaben: Prämie", then "Gutschein Sportgeschäft". I expect "Zusammenfassung" straight away with the voucher named on it. I assert that "IBAN endet auf" is absent, because that text marks an account on the summary and its absence is how I tell the account step was skipped. Then I tap "Prämie anfordern" and wait for "Ihre Prämie wurde angefordert.".

For the totals, the voucher claim has to add to the period's paid-out points as well. I assert `punkteBonusAusgezahltInPeriode` is 500 afterwards. That confirms the voucher goes through the same claim and is not just a screen. The voucher block ends on the confirmation screen, just as the cash claim did. So the existing next step, tapping "Fertig" and then "Teilnahme beenden", still starts from the same place. Case 77 should then still find a claim that blocks ending the participation.

The class comment gets a short mention of the voucher without an account, next to 83–85. The sibling refund test is being extended in the same spirit to cover "Weiter bearbeiten" keeping the receipt, but that is its own file. For this one, the test should pin three things: the signature prompt is absent on the measure form, the bin tap works at the new spot, and a voucher reaches the summary without an account and raises the paid-out total to 500.